On a tablet with no app that can handle a call, tapping the phone number on the About screen crashes the app, because the call intent has no handler. The tap should be handled quietly without crashing. Tablets without telephony are common, so this matters.

In the About WebView client, shouldOverrideUrlLoading builds an ACTION_CALL intent for tel: links on tablets and an ACTION_DIAL intent elsewhere, then calls startActivity bare. When nothing resolves the intent, that call throws and takes the activity down. Mail links already sit inside a try/catch that only logs. I wrap the tel: startActivity the same way and log an error instead of crashing. The method still returns true, so the WebView never tries to load a tel: URL itself. While here, I notice the plain-URL branch calls view.loadUrl and then returns false, which lets the WebView load the URL a second time. I mark that branch overridden too and rewrite the comments so false means only "a mail link failed".

For the test, I use a tablet qualifier (sw600dp, landscape) so the ACTION_CALL path runs. I open drawer entry 8, and I turn on checkActivities on the application shadow so an unresolved intent throws the way it would on a device. The test then asserts that shouldOverrideUrlLoading returns true for the tel: link without throwing. The existing phone-dial test already pins the dial intent contents.